The home screen code does not build against the libraries and sibling classes it uses. It calls short, one-letter methods on ScrollUtils and ViewCompat, and the list fragments' factory methods, under names those classes do not provide. Its listener interfaces and callbacks do not match what the adapters declare. The home scroll callback also asks the fragment for toolbar and logo methods it does not have. The home screen should compile and behave as before: the collapsing header, toolbar elevation, gallery "see all" actions and card, day and favourite callbacks should work unchanged, using the real API names.

Right now HomeFragment drives its collapsing header from two private methods. updateScalableLogo clamps 80% of the scroll with ScrollUtils.a and scales and translates the logo so it never shrinks below the toolbar height. updateToolbarSpace ramps the toolbar elevation through ViewCompat.a. Neither helper name matches what the observable-scroll library or the support library expose. The clamp should be ScrollUtils.getFloat, and the elevation call should be ViewCompat.setElevation. The arithmetic around those calls is fine, so I keep it exactly as it is and only fix the names.

The scroll wiring is broken too. HomeScrollCallback overrides onScrolled and calls fragment.bindToolbarBackground and fragment.bindTitleVisibility, and HomeFragment has neither method. The methods it does have, updateToolbarSpace and updateScalableLogo, are private, so the callback could not reach them anyway. I could add thin wrapper methods under the names the callback uses. That would only add a layer that means nothing. Instead I make the two real methods package-private and point the callback at them. The callback's override also needs to be onScrollChanged, which I believe is what the callback adapter declares. That still needs a look against EmptyCallbackAdapter, so the @Override compiles.

The interfaces HomeFragment implements are the next problem. It claims PosterAdapter.PosterClickListener, EntertainmentCard.OnFavoriteToggleListener, ArtistsAdapter.ArtistClickListener and GalleryDaysAdapter.OnDayClickListener. I expect the adapters to declare OnPosterClickListener, FavoriteChangeListener, ArtistImageClickListener and GalleryDayListener instead, and I'll confirm each one against its adapter. The callback method names move with them. onArtistClick becomes onFavoriteClick, which still calls presenter.showEntertainment with the artist's favourite flag. onCalendarClick becomes onDayClick and still opens EntertainmentListFragment for that day. toggleFavorite becomes onFavoriteChanged and still calls presenter.showShop. Every one of these keeps its @Override, so the compiler will catch any name I get wrong. The bodies stay untouched, so the navigation and presenter calls do not change.

The "see all" actions on the artists, stages and genres galleries call ArtistListFragment.findNavigationParent and EntertainmentListFragment.findNavigationParent. Those names describe a lookup, but the methods build a fresh fragment with a new Bundle, so they are factories. I rename them to newInstance in both list fragments and update the three call sites. EntertainmentListFragment already has newInstanceForDay, so the plain newInstance sits naturally next to it.

The same mismatch shows up in nearby classes, and I fix them in the same pass so the module builds as a whole. HomeFragment_ViewBinding binds its views with Utils.b, which should be Utils.findRequiredViewAsType. EntertainmentDetailsFragment implements NestedScrollView.b_2 and overrides a(...). It also forwards its lifecycle to the map as a(), c(), d() and so on. Those become OnScrollChangeListener, onScrollChange, onCreateView, and the MapView calls onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. Each must map to the matching lifecycle step. The existing null guards on map in onDestroy and onSaveInstanceState stay. Other callers of the renamed factories or listener names elsewhere still need a search.

For testing, the first check is that the project compiles, since every override now points at a real name. After that, a test should pin down the behaviour, which is meant to stay the same. With scroll 0, the logo should have no translation and the toolbar elevation should be zero. Past the ramp, the elevation should hit toolbarElevation and go no higher, because Math.min caps the factor at 1. Clicking "see all" on the artists gallery should add an ArtistListFragment, and on stages or genres an EntertainmentListFragment. Tapping a calendar day should open the list for that day. On the details screen, rotating the device or backgrounding the app should not crash the map.